The shared base activity's hooks now have different names and signatures: one for showing login from start and one for opening a book selection for a channel and chapter. The viewer activity still overrides the old ones, so it breaks. It needs to implement the new hooks and keep doing nothing in them.

BaseViewerActivity overrides two hooks from BaseAppActivity with empty bodies. One is onAppInitialized(). The other is openChannelChapter(Channel, ChapterInfo startChapterInfo, boolean isChapterInit). Both carry @Override, so once the base class has probably replaced these with showLoginFromStart() and openBookSelection(Channel, ChapterInfo chapter, boolean fast), the viewer no longer compiles. WelcomeActivity faces the same problem: it drops onAppInitialized and onDataLoaded(BookInfo, Channel, boolean) for the same two hooks. So the viewer should follow the same shape rather than keep old-name helpers around.

I keep both overrides as no-ops. The viewer has no login-from-start flow and no book-selection screen of its own, so the base class calling either hook must change nothing. The parameter types stay Channel and ChapterInfo plus a boolean. Only the names and meaning change, so no callers inside this file need edits. I still need to check that BaseAppActivity declares these exact signatures and that every other subclass is updated. A test should confirm the viewer builds and that triggering either hook on it does nothing visible.